The theme selection activity uses an odd "8" suffix on names: the theme item accessor is getName8() and several locals and parameters are called themeName8. The suffix means nothing, and readers may think it refers to an encoding or a version. The accessor and the variables should use plain names, so the accessor reads as getName() and the variables as themeName. Behaviour must not change. The gallery label, opening the theme editor, restoring the gallery selection and the analytics report on theme change should all work exactly as before.

The activity has an inner item class that holds a theme and a name. Its accessor for that name is getName8(), which simply returns the field. The same suffix appears on the parameter of openThemeEditor and on locals in several places: the edit menu handler, the item-click path that reads ImageTheme.getThemeName(), and the block that reports a theme change to AnalyticsHelper. Why the "8" is there is unclear. Nothing in the code depends on it, and it makes the names look as if they carry some special meaning. I want the plain names getName and themeName.

This is a pure rename inside the activity, so the logic stays as it is. The label drawing still calls drawText with the item name at width / 2 and height - textHeight / 2 - 20 * density. openThemeEditor still has two branches that build the same AppBridge.createThemeEditorIntent call, and the early return with the custom-theme-saving dialog stays. The analytics block still compares initialThemeSetting and initialThemeType with the new values. It still takes the custom_theme_name preference when the setting is 0 and otherwise picks presetNames[newThemeSetting - 1], guarded by newThemeSetting >= 1 and <= presetNames.length. The selection restore loop still matches items at index i >= limit against custom_theme_name.

I could add getName() and keep getName8() as a delegating alias, but that only keeps the confusing name around. The accessor sits on an inner class of this activity, and within this file every call site is a call on a ThemeItem: the label drawing, the edit menu and the selection restore. I'll rename all of them together. Before I finish I still want to search the project for any other caller of getName8 on this type, for example a test or another class reaching into the inner class. It is probably confined to this file, but I shouldn't assume that.

I need to watch for collisions. Renaming locals to themeName inside methods must not shadow a field or another local with the same name. From what I can read, each themeName is declared in its own block: inside the isImageTheme branch, inside the instanceof ImageTheme branch, and inside the change-detection if. openThemeEditor's parameter is used only for the intent. I should still check that the class has no field called themeName that code in these methods relies on, because shadowing would compile quietly and change behaviour. ImageTheme.getThemeName() is a different method on a different class and keeps its name. getName() on ThemeItem doesn't override anything I know of, though I should check whether the class extends anything with a getName that this would now collide with.

The other call sites need nothing beyond the rename, and no strings, resources or intent extras are involved. The analytics call still receives the same string value, so reports are unchanged.

There's no behaviour to pin down, so the real check is that the project compiles and existing tests pass. If I want a regression guard, it should cover two things. First, that the gallery selection is restored to the item whose name equals the stored custom_theme_name. Second, that a changed theme setting sends the expected name to AnalyticsHelper.changeInputTheme, both for the custom case and for a preset index. Those are the paths most likely to break if I miss a call site.